The arrow card used on the planogram placement screens still binds to the card model from the old planogram detail package. So it shows that model's subtitle and value, not the shelf placement number and submission time the placement list needs. The card should bind to the placement list's activity card model. Its subtitle line should show the shelf placement number and its value line the submitted time. Then each placement entry tells the user which shelf slot it is and when it was submitted.

Right now ArrowCardBindingImpl extends IconTextBinding and accepts a viewModel typed as the ActivityCardModel in the planogram.detail.model package. Its setVariable handles only variable id 153; every other id returns false. In the rebind pass, when the dirty flags match 0x3L and the model is non-null, it reads getSubtitle() and getValue() into viewModelSubtitle and viewModelValue. A null model leaves both texts null. The base binding imports a different ActivityCardModel again, from planogram.card.model. So the model type the base class declares probably does not line up with the one the generated subclass casts to.

I want one model type throughout: the ActivityCardModel under planogramlist.placement.model. The base IconTextBinding has to import it so its abstract setViewModel signature matches. In the impl, setVariable casts to that type, setViewModel takes it, and the local viewModel is declared as it. The new model probably has no getSubtitle/getValue. So the reads become getShelfPlacementNo() for the subtitle slot and getSubmittedTime() for the value slot. I keep the local names viewModelSubtitle and viewModelValue, because the code that pushes them into the text views can stay as it is. The layout XML still needs a look, so that its expressions and variable type point at the new class and at these getters. Otherwise regeneration brings back the old calls.

Null handling stays as before: a null model gives null texts. A test should bind a placement model through variable id 153 and check that the subtitle view shows the shelf placement number and the value view shows the submitted time. It should also check that a null model clears both views and that any id other than 153 returns false.